The hot-groups list adapter still relies on the old package layout. It reads login state from the static `UserInfo` fields and opens `ChooseLoginActivity` when a logged-out user taps a group. Other screens are moving to the `User` singleton and the reorganized `domain`, `global`, `packaging` and `ui` packages. This adapter needs to follow them so it compiles and behaves like the rest of the app, with the same checks in the same order.

Right now the click handler in `HotGroupsListViewAdapter` checks `UserInfo.isLogin`. If that is false, it starts `ChooseLoginActivity` for result with request code 1. If `UserInfo.isHxLogin` is false, it shows the "聊天尚未登录" toast. Only when both pass does it store the group info and open the chat. The same refactor is replacing the static `UserInfo` state with `User.getInstance()` in `ChatActivity`, `GroupsActivity` and `GroupIntroductionActivity`. Several helpers are also moving to new packages: `EMChatInfoHelper`, `ImageLoaderHelper`, `GroupInfoReturnBean` and `RoundedRectImage`. Once they move, this file's old imports no longer resolve.

I'll change the imports to the new packages and swap the two flags for `isLogin()` and `isHxLogin()` on the singleton. The login entry point becomes `LoginIndexActivity`. I'm keeping the branch order and the request code of 1, so the calling activity's `onActivityResult` handling should stay the same. I still need to check that handling, and check that `LoginIndexActivity` returns a result the way the old chooser presumably did. A test should cover the three outcomes: a logged-out user is sent to the login screen, an app-logged-in but chat-logged-out user sees only the toast, and a fully logged-in user reaches `ChatActivity`.